With exactly eight tabs the strip shows all eight and then the overflow entry as well, which breaks the "first seven plus more" layout. Tapping the search or "more" entry is handled as if it were an ordinary tab. Both should behave consistently.

When there are more than seven tabs, the layout code takes a slice of allTabs into visibleTabs. Its size is 7 only when allTabs.size exceeds 8, so with exactly eight tabs all eight are added. The following branch checks allTabs.size <= 7, so it probably appends the overflow entry rather than mSearchTab, which gives one entry more than intended. I'll change the threshold to allTabs.size > 7 so the slice is capped at seven whenever any overflow exists, and update the comment to match. Seven or fewer tabs still produce all tabs plus search.

In onClick, every TextView is treated as a tab. The listener gets its index in visibleTabs and the code then looks it up in allTabs. For the search or "more" view that lookup returns -1. I'll catch views that are not in allTabs first and call performClick on them so their own behaviour runs, then return. I still need to confirm that those views do not use this MultiLayout as their click listener, or performClick would call back into onClick again. Tests should cover seven, eight and nine tabs (seven tabs plus search, and seven tabs plus "more" for the other two). They should also check that tapping search does not call onTabSelected.